The mine area of the student app (edit data, name, grade, password, feedback, and picking a province and city) has no server calls to use. The shared HTTP interface covers courses, banners, scheduling, version checks and user info, but nothing lets a student change their profile. A student should be able to open edit data from the mine tab and change their photo, name, grade and district. They should also be able to change their password, send feedback, and upload a new avatar that is cropped, sent to the server and then shown. The edits should persist on the server.

HttpApi is the single Retrofit interface the app talks through. Every method in it today is a form-encoded POST. Each takes headers via @HeaderMap and fields via @FieldMap and returns an Observable of a bean. The mine screens need several writes that the interface cannot express: updateStuInfo for the photo and province/city, setName, setGrade, modifyPassword, addSuggestion and uploadAvatar, plus a read from getProvinceAndCity to fill the district picker.

Most of these calls only need to report success or failure. So I return BaseBean for them rather than writing one empty bean per endpoint. BaseBean probably already carries the code the callers check. The test for this work reads "code" and expects 200 from updateStuInfo. The field maps for the new calls are Map<String, String>, not the Map<String, Object> the existing methods use. Every value here is a string (ids, names, passwords, content), and that choice should match how the callers build their maps. I still need to check that the param helper can produce string maps. I note each endpoint's field names in a comment above its method, because the server expects exact keys such as pwdOld, pwd1 and pwd2.

The avatar upload is the odd one. The server takes the image bytes as the raw request body and returns the stored image address. That means @Body RequestBody, and @Body cannot be combined with @FormUrlEncoded or @FieldMap. The usual parameters therefore go in the query string through @QueryMap. I could have used multipart, but that isn't what the endpoint accepts. The response needs its own bean, UploadAvatarBean, with a List<String> data. The caller takes the first entry and then passes it as photo to updateStuInfo. getProvinceAndCity also gets a dedicated ProvinceAndCityBean, which I still need to write to match the server's province and city shape. The imports for RequestBody, Body, QueryMap, BaseBean and the two beans have to come along.

Beyond this interface, the activities in the mine module need wiring. AboutUsActivity is Kotlin, and the ARouter processor only runs in javac. Its route table has to be written by hand, as its own root and group classes, or navigation to it fails. Tests should run against a local server rule. They should check that a photo uploaded by raw body, then saved through updateStuInfo, shows on edit data with the stored name, grade and district, for example "北京市  北京市" with its double space. They should also cover the avatar flow from permission denial through cropping to upload.